When the cached splash ad image is missing or fails to load, the splash screen still treats the ad as showing. The skip button, the countdown and the delayed auto-close all run over an empty view. When the splash view cannot be inflated, a stale dialog reference is also kept. A failed image load should fall back to the no-ad path, and a failed inflation should leave no dialog behind.

Right now the ad-showing method only checks that the bean exists, has an image URL, and that now lies between its start and end times. It then wires mSkipBtn, sets the bean as the mImageView tag, calls loadLocalSplashAdImg, and starts MSG_COUNT_DOWN and the delayed MSG_SPLASH_AD_CLOSE. The load result is ignored, and the existing comment admits this. So a missing cache file still gives a tagged image view, which click handling and statistics read as "ad shown", plus a countdown over blank space. I'll make the load the first step after the validity checks. If it returns false, the method returns false before any listener, tag or message is set, and the caller treats it like an invalid bean. Moving the call up, not just checking it in place, keeps the null-tag-means-no-ad rule true.

In the dialog setup, getSplashView returning null (OutOfMemoryError on inflate) already returns null, but this.dialog keeps pointing at a dialog with no content. I'll clear it there. Other code that checks dialog for null probably relies on this, but that still needs a look. Tests should cover that a failed image load returns false, leaves the tag null and posts no messages, and that a null content view leaves dialog null.